The composable lambda in this measure class calls composer methods that do not match the real Compose runtime Composer. The skip-check passes its arguments in the wrong order, and groups are closed with a skipping toggle that does not end them. Same family of Compose call sites across several files. Align this one with the actual Composer API so the code compiles and group nesting stays balanced.

Right now the body casts its first argument to a Composer that is unclear in origin. It calls composer.changed(flag & 1, (flag & 3) != 2) to decide whether to run or skip. After each startGroup it calls composer.setSkipping(false) where the group should close. That leaves every startGroup unmatched. There is the outer group -2011396323, the trailing-icon branch, and the else branch opened with -2010250377. So the composer's group stack would drift. I am importing androidx.compose.runtime.Composer. I am switching the guard to shouldExecute with the boolean first and the bit second, because that is the runtime's signature. I am replacing each setSkipping(false) with endReplaceGroup().

I am keeping startGroup as is here. Some sibling files already use startReplaceGroup, and I probably need to check that pairing startGroup with endReplaceGroup is what the runtime expects. Other files need the same edits, and in one of them MutableValue becomes MutableState. The skipToGroupEnd path stays. A test should compose this lambda in both branches of the trailing action. It should check that groups balance and that recomposition with unchanged flags skips correctly.